SubProvince compares CoastType against the bare literals 0 and 1 in several places: when writing MOVE elements, and in isSea, canConvoy and isCoast. A reader has to know that 0 means land and 1 means sea, which makes these checks hard to verify and easy to get wrong. The comparisons should use the named Coast values, and behaviour must stay exactly the same.

Today SubProvince tests CoastType against raw integers. The writer skips the Coast attribute when the type is 0 or 1. isSea returns true for anything other than 0, so it includes 1. canConvoy needs a type other than 0 in a sea province or a coastal-convoy province. isCoast excludes both 0 and 1. The comments explain the numbers, but the code does not. This is part of a wider cleanup: elsewhere MapParser is moving to named HomeCentersType and Special constants, and some local names are being made clearer. I want the Coast named values here too, so these checks read as "land" and "sea".

The only risk is a mismatch in meaning. Before I swap anything, I need to confirm that Coast.LAND equals 0 and Coast.SEA equals 1. If either differs, isSea, isCoast and the MOVE output would quietly change. The boolean structure stays the same; only the operands become names. Nothing else should need to change, though other places that use coast literals probably deserve a look. Existing tests should pass unchanged. A test worth keeping would check isSea, isCoast and canConvoy for the land, sea and a real coast value, and that MOVE output leaves out Coast only for land and sea.